Many paged list screens, including the job list screen, still use the app's own `utils.recyclerview.LoadMoreDelegate` for infinite scrolling. The norronix widget library offers a shared load-more helper. Move the screens onto that library helper so paging behaves the same across modules and the app stops maintaining its own copy of the logic.

Today `JobListInfoActivity` loads the first page with `presenter.load(...)` and then builds a `LoadMoreDelegate` around an anonymous `LoadMoreSubject`. That subject answers `isLoading()` from `presenter.isLoading()` and probably also reports the end state and triggers the next page. The library's `MoreListDelegate` takes an `OnLoadMoreListener` with the same callback shape, at least for `isLoading()`. So the switch is mostly mechanical: replace the import, the class name and the listener type, and keep the callback bodies and the attach call as they are. I choose a straight swap over a wrapper or adapter class because the contract looks equivalent and a wrapper would keep the local class alive.

The same substitution is needed in the other activities that page: BoothQuery, CompanyFairInfo, NewsNotice, ReceivedResume, CompanySearchResume, YaoInterViewList and OpinionList. OpinionList also holds the delegate as a field, so that field's type changes too. I still need to check that the library's other callback names and any attach or dispose method match. The remaining `SimpleDividerDecoration` import stays. A test should scroll to the bottom and confirm that exactly one next-page request fires while the presenter reports it is loading, and that none fires after the last page.